In the E-series mode selection dialog, three things go wrong. Pressing OK outside appointment mode never sends the custom-pattern choice when a custom run is possible. The laser mop switch becomes enabled again when custom mode is off, even with no mop installed. The drag-water selector stays disabled after it should be re-enabled. The dialog should reflect and send the device's real state.

The OK handler calls only sendStatusDp() when isAppoinModeSelected is false, so toggling swCustomModel has no effect on the device in that path. I'll also call sendCustomPatternDp(getActivity(), mDevice, swCustomModel.isChecked()) there, but only when isRunCustomModel is set. That way dialogs where custom running isn't offered don't send the pattern. The appointment branch stays as it is.

In the laser mop block, the earlier code disables the switch when no mop is present. The custom-mode override then unconditionally re-enables it when swCustomModel is unchecked, which undoes that earlier logic. I'll make the else branch depend on isMopInstalled(), and I'll update the comment so it stops describing re-enabling with no mop.

The enable branch that restores msFan does not restore msDragWater, so the water selector probably stays greyed out after an earlier disable. I'll set its enabled view and alpha alongside msFan.

Tests should check three things:
- With no mop installed and custom mode off, the laser mop switch stays disabled.
- After the enable path runs, both selectors are enabled at full alpha.
- OK sends the custom pattern only when isRunCustomModel is true.